Fragments that wait on a result from another screen, such as the age-limit dialog in the product search suggestions screen, type their launcher as a ResultLauncher. That type is imported from several different packages across the app. The wanted outcome is that these fields use the shared core FragmentResultRegistry type instead, so every fragment depends on one consistent result API.

In ProductsSearchSuggestionsFragment, resultLauncher is typed as ResultLauncher<ResultCode>. It is created by registerForResult(AgeLimitFragment.ChoiceResult) when the fragment is built, and its callback pushes OnAgeLimitResult(resultCode) into presenter.throttledIntents. Other fragments import ResultLauncher from several different packages. I want all of them to declare the core type FragmentResultRegistry from app.metro.digital.leto.metro_android.core.fragment.result.registry. This fragment is one of many being moved over together.

Only the import and the declared type of the field need to change here. The registerForResult call, the ChoiceResult key, the field's creation at construction time and the callback body all stay as they are. I am assuming registerForResult's return type already matches FragmentResultRegistry<ResultCode>, but I still need to check that. Other files in the project also need the same type change, and the other builder functions they use, such as resultLauncher, createResultLauncher and registerImagePicker, need the same check. A test should confirm that an age-limit choice still reaches the presenter as OnAgeLimitResult carrying the same result code.